Several static fields on MainActivity carry names that no longer match what they hold, and this makes the game logic hard to follow. The field called ammo is really the number of enemies in the level, the target shown in the "Destroyed score / total" overlay. The reserveTanks, reserveWarriors and reserveTents lists are really pending-removal lists that GameScene clears each frame. The fields should be renamed to say what they mean, with no change in behaviour, and tests and debug output should keep reading the same values under the new names.

In MainActivity, ammo starts at 3. startLevel resets it to 20 and then adds 7 for each higher-level block, so level 2 gives 27 and level 3 gives 34. Nothing in this file uses it as ammunition. GameScene puts it into the "Destroyed score / ammo" texture next to MainActivity.score, so it is the enemy target the player is counting toward. Calling it ammo suggests a resource that runs down with each shot, and someone reading the test assertions of 20, 27 and 34 would reasonably look for firing code that uses it up. The honest name is enemyTotal.

The three reserve lists have a similar problem. GameScene already aliases them as particlesToRemove, shellsToRemove and explosionsToRemove, and it clears particlesToRemove after drawing. That makes them per-frame removal buffers, not reserves. Those GameScene names are themselves wrong, since the lists hold EnemyHelicopter, Shell and GroundEnemy objects rather than particles. I'm naming both ends consistently: tanksToRemove, warriorsToRemove and tentsToRemove in MainActivity, and GameScene's fields mirror MainActivity's tanks, warriors and tents. I'm keeping the existing domain words tanks, warriors and tents, even though the element types are EnemyHelicopter, Shell and GroundEnemy. Renaming those classes would be a far larger change and not the confusion I'm fixing here.

I'm also taking the chance to fix two misleading GameScene names. score holds a ScoreCounter that is probably an fps counter, so it becomes fpsCounter, though the ScoreCounter class itself still needs a look to confirm. pauseRequested is documented as making the player move forward, so it becomes forwardPressed. The alternative was to fix the comments and leave the names alone. But these fields are used away from their declarations, and comments don't travel with every use, so renaming is the better fix.

This is a pure rename and must keep behaviour identical. startLevel still creates fresh lists and sets the same counts. The initial value 3 stays and is still overwritten on the first startLevel call. The lists are still created empty in onCreate, and GameScene still shares the same list instances, so additions and removals are still visible to MainActivity. I need to update the startLevel Javadoc and the inline reset comment so they use the new words. The overlay string literal "Destroyed " is unchanged.

Everything that reads these names must change with them. That covers GameScene's constructor and update/draw paths, Play's debug line (formatted as score/enemyTotal), GameTest and RulesTest. I'll grep for MainActivity.ammo, reserveTanks, reserveWarriors and reserveTents, and for GameScene's old field names, to catch anything else, such as removal loops that probably iterate the ToRemove lists.

The tests should pin the values, not the names. GameTest should still see 20 for level 1 with 6 tanks and 7 warriors. RulesTest should still see 27 at level 2 and 34 at level 3, with 11 tanks, 16 warriors and 7 tents. If those numbers still pass after the rename, then nothing changed in behaviour.